The AppStartTest log assertion is needlessly convoluted. It prepends a "D/GameCenterSDK: " prefix to both the expected and the actual message before comparing them, which makes the check harder to read and obscures what is really verified. It should plainly assert the logged message text: "init " followed by the app secret.

Right now the test builds the expected string as "D/GameCenterSDK: init " plus PlatformManager.sfAdConfig.appSecret. It builds the actual string by prepending the same "D/GameCenterSDK: " literal to the msg of the first entry that ShadowLog.getLogsForTag("GameCenterSDK") returns. The prefix is identical on both sides, so it adds nothing to the check. It only suggests that the level and tag are being verified when they are not. The tag is already fixed by the getLogsForTag call, and the level is never read.

I'll reduce the check to a direct assertEquals of "init " plus the app secret against the first log entry's msg. The test stays as strict about the message as before and reads more honestly. If the level matters, it should be asserted separately on the entry's type field instead of being faked in a string. No other code needs to change. The remaining assertions, on the activity, the OppoManager platform, the content viewGroup and the next started SplashActivity, stay as they are.